The bomb game canvas only builds and behaves correctly on Motorola devices. It relies on a Motorola-specific fullscreen class for fullscreen mode and repainting. On other handsets, key presses are also never delivered to the game, because its input handlers do not match what the platform calls. The canvas should build against the standard Nokia full-canvas API alone, run fullscreen, redraw each frame, and respond to key presses and releases.

BombCanvas extends FullCanvas, but in the constructor it casts itself to the Motorola class FullCn to call setFullScreenMode(true). It does the same in loadResources for repaint, and in the run loop for repaint and serviceRepaints. That cast ties the build to the Motorola library. It is also a cast to a class that is not in the canvas's hierarchy as declared, so it probably fails at runtime anywhere that class is absent or unrelated. The key handlers are named KEYPRESSED and KEYRELEASED. The platform dispatches to keyPressed and keyReleased, so as written these methods are never invoked and input such as case -3 setting holdLeft is dead.

I'll drop the FullCn import and call setFullScreenMode, repaint and serviceRepaints directly on this. I'm keeping setFullScreenMode rather than removing it so the canvas still explicitly requests fullscreen mode. I'll rename the two handlers to the proper overrides, keeping their protected visibility and bodies. I still need to check that no other file references FullCn or the uppercase handler names. A test should pin down that the class compiles without the Motorola jar, that a key press sets keyHeld and lastKey, and that releasing key -3 clears holdLeft.